The direct deposit send screen uses a bare literal 1 to mean "fax" wherever it picks a delivery method: in the initial mode, the input setup, the "via" label and the request it builds. Readers can't tell what the number means. The fax/email checks should refer to the shared delivery-type definition by name, so the intent is clear and stays in step with the form model. Behaviour must not change.

Today the activity starts in fax mode by calling transmissionMethodChanged(1). That method compares item against 1 to choose the fax setup: phone input type and the "XXX-XXX-XXXX" hint. sendDDRequest checks _send_type == 1 to choose "Fax" or "Email" as the label. When the result is built, DeliveryType == 1 decides whether to keep only the digits for RecipientFaxNumber. The same magic number appears in four places, and its meaning is implied only by the comments and the "Fax" strings. DeliveryType is a field on the direct deposit form, so the named value belongs with that model, next to how nearby files name CashLoadResponse result types and Plastic image orientations. I will use DirectDepositForm.DeliveryTypes.Fax rather than a private constant in this activity, so the screen and the model share one definition.

The named value has to stay comparable with == against the existing int fields (_send_type, DeliveryType, item), so it should probably be an int constant equal to 1, not an enum. If that holds, the parameter and field types stay as they are. Email is still reached through the else branches, so it needs no name here. I still need to check how _send_type is set from the picker, which may also use a literal. A test should pin down that the default mode is fax, that "Fax" is the label for that type, and that the fax number is still reduced to digits.